Visibility calls across the UI code pass raw integers to setVisibility. Examples are 0, 8 and 4, sometimes with a comment like "0 is View.VISIBLE." to explain them. This makes show/hide logic hard to read and easy to get wrong. These calls should use the named Android visibility constants instead, with no change in behaviour, and the explanatory comments should go away.

In SearchResultsTask the song list, the empty view and the results list are each made visible with setVisibility(0). One spot carries a comment saying 0 is View.VISIBLE. The same pattern shows up in the other fragments and callbacks: 8 for gone, 4 for invisible on the loader in ResponseCallback, and comments that explain the numbers. The values are correct, but a reader has to translate each one. A mistyped 4 versus 8 would go unnoticed, because both compile.

I'm going to swap every literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold exactly 0, 8 and 4, so the compiled behaviour is identical. I'm not adding a helper like show()/hide(). That would be a broader refactor and would hide the intent less obviously than the platform constants do. SearchResultsTask needs an android.view.View import, and so do ResponseCallback and any other file without it. The redundant "0 is View.VISIBLE" and "8 is View.GONE" remarks get dropped, and the surrounding comments keep their real content. There is no new logic to test. A build plus a quick pass over the search, shop and withdraw screens should confirm that views still appear and hide as before.